The loader classes in org.c have single-letter names (h, g, k, with members a and c). That makes parser and network code such as JsonResponseParser and GameCenterInvites hard to read and maintain. Give them descriptive names so callers read clearly. Keep the behaviour the same.

Today JsonResponseParser returns a k<JSONObject>. It wraps the parsed body when error_code is 0. A nonzero code, a missing field or an unreadable body all give a wrapper holding null. Callers reach the body through the unclear field c. The loader h posts results and errors to a g callback, and both callback methods are called a, told apart only by their parameter type. I am renaming these to names that say what they are: a result with a body field, a callback with onFinished and onError, and a loader with a load method. A doc comment alone would not help call sites like result.c.getJSONObject("data").

The parser's logic stays as it is. Only the type it returns changes, in both the abstract ResponseParser signature and this subclass. Every user of the old names must be updated together, including the GameCenterInvites callbacks and probably other callers that still need a look. A test should pin down what does not change. An error_code of 0 yields a result whose body is the JSON. Any other code, or a malformed body, yields a non-null result with a null body.